The alarm screen for non-Fajr prayers no longer builds. The base view model now lives in a different package, and the alarm model types (the alarm lookup, the Fajr alarm singleton and the per-prayer resources) are exposed in a new way. I want this screen's view model building again with the same behaviour: resolve the alarm from the "prayerId" argument, defaulting to Fajr, show that prayer's resources and time, and record the last normal-prayer usage only for prayers other than Fajr.

Right now NormalAlarmViewModel imports BaseViewModel from app.ui.base. It resolves the alarm with Alarm.getAlarm(alarmId), gets resources with NormalAlarmResources.fromAlarm(alarm), and skips setNormalPrayerLastUsageUseCase when alarm equals FajrAlarm. Those references no longer resolve. BaseViewModel is now under com.obtatix.fajr.ui.base. The lookup sits on Alarm.COMPANION, and the Fajr singleton is reached through FajrAlarm.INSTANCE. The other alarm call sites already change the same way, including AlarmReceiver, DeleteNotificationReceiver, FajrAlarmViewModel and the challenge view model, so I follow that pattern rather than invent another. For resources I read NormalAlarmResources.map with getValue(alarm), since fromAlarm is probably gone.

The main risk is getValue. It throws if the alarm has no entry in the map. I still need to check that the map covers every alarm Alarm.COMPANION.getAlarm can return for a prayer id, including the Fajr default when "prayerId" is missing. I also need to check whether fromAlarm had some fallback I would be dropping. For the Fajr check I keep the equality test against FajrAlarm.INSTANCE instead of switching to an `is FajrAlarm` check as DeleteNotificationReceiver does. With a single instance the two should agree, and this keeps behaviour unchanged. Tests should pin down three things. With a Fajr id or no id, the last-usage use case is not called. With any other prayer id it is called once. Resources resolve without throwing for each prayer.